When a video is split into several URLs and its total duration is not known, playback begins at the last segment instead of the first. Multi-segment videos should always load and play from the first segment, whether or not a total duration is available.

Right now loadSegments() sets segmentIndex to 0 only when totalDuration is positive. Otherwise it starts the last loader, because loadNextSegment() never goes past the end. To match, the setup code sets currentIndex to videoUrls.length - 2 and resets it to -1 only for multiple URLs with a known total. PlayerLoaderListener.onPrepare() also jumps unusedCounter to 3 only when currentIndex is -1 and the total is known. So a multi-URL video with no total plays just its tail. I'll make segment 0 the unconditional start and set currentIndex to -1 whenever there is more than one URL. With a single URL, length - 2 already gives -1.

The onPrepare guard has to drop its totalDuration check as well, or the counter logic stays out of step with the new start point. I'd rather fix the start point in all three places than patch playNextSegment. Segment loading probably still relies on loadNextSegment() stepping forward, which I still need to check. A test should cover a multi-URL video with totalDuration 0 and assert that segment 0 is started, currentIndex begins at -1, and later onPrepare calls do not advance playback twice.